The centered-message item in the commentary bottom sheet is hard to read and maintain. It calls helpers and extends base types through short, unclear names such as xl.u_2, wl.q_2, t0.h_2, z0_2 and f_2, and its comments point at calls like B(), N, p, f() and n() that mean nothing to a reader. I want the file written against the real Compose, Kotlin and Android resource APIs, with comments to match, so the layout can be checked and changed with confidence. What it renders must stay the same, and so must the order of composer groups.

Today the lambda extends xl.u_2, implements wl.q_2, and overrides a bridge method called l0 that returns l0_2.a. The body opens with a null check through xl.t_2.g and a trace guard through i0.m_2.O, Z and Y. It then lays out a box by hand. There is a modifier from t0.h_2.l0, a measure policy from v.e_2.h(alignments.o(), ...), density, layout direction and view configuration read through z0_2.d/i/m, and a node companion f_2.h0 whose a, d, b, c and f members supply the constructor and the setters. The content comes from m1.y_2.a, and the text is aligned through v.g_2.a.b with alignments.e(). None of these names says what it does. The comments that explain the group-balancing rule name calls by single letters, and those letters do not match the composer methods the code actually calls.

Each name maps onto a Compose or Kotlin API that the surrounding code already implies. The base type becomes Lambda with Function3, and the bridge becomes invoke returning Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, and the trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. On the layout side, t0.h_2.l0 becomes Modifier.Companion, the measure policy comes from BoxKt.rememberBoxMeasurePolicy with Alignment.Companion.getTopStart(), and the three consumes read from CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. ComposeUiNode.Companion provides getConstructor and the four getSet* setters. The content comes from LayoutKt.materializerOf, the applier failure from ComposablesKt.invalidApplier, the text alignment from BoxScopeInstance.INSTANCE.align with getCenter(), and the string from StringResources_androidKt.stringResource. The other lambdas in this package, ItemIconLambda and MoreActionsItemContent, get the same treatment, so the files stay consistent.

I am keeping the scope narrow on purpose. I could replace the whole hand-inlined box with one higher-level call, but that would change the group keys (733328855, -1323940314, 2058660585, -2137368960) and the startReusableNode/endNode pairing. The comment warns that adding or dropping any one of those shifts every later match. So I leave every composer call and every group key where it is, and change only the names and the comments. Helpers whose identity I am not sure of stay as they are: l2_2, p1_2, t1_2, g0_2, r0_2 and g2.h_2.

One spot needs care. Once content is typed as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>, the call has to pass a SkippableUpdater, so I cast the value built from p1_2.a(p1_2.b(composer)) after calling boxed() on it. I still need to check that p1_2.a really returns a type with boxed() that yields the updater. The new invoke(Object, Object, Object) overload sits next to the typed invoke(LazyItemScope, Composer, int). Their signatures differ, so overload resolution inside the bridge still reaches the typed one, but I want that confirmed by compilation. I also drop the stray blank lines between imports and remove the kl, m1, o1 and z0_2 imports, which are no longer used.

I rewrite the comments in plain API terms. The closing sequence becomes endReplaceableGroup twice, then endNode, then endReplaceableGroup twice, mirroring the start calls and startReusableNode. The inserting branch says createNode runs only when getInserting() holds and useNode() runs otherwise. The content call is described as running after enableReusing() and before the text is emitted. These comments have to describe the code exactly, because they are what guard the ordering.

A test should pin down behaviour rather than names. The item renders the centered message string in TextStyles.Message, top-padded by 32 dp and centred in a box that fills the width. It skips when the mask-81 bits equal 16 and the composer is skipping. Trace start and end stay paired under the same guard. Composition completes without group-imbalance errors, which confirms that the start and end sequence is intact.